The video picker's tests cover listing the device's videos, refusing a video that is gone from the disk, and handing back a freshly recorded video. They never cover tapping a video to view it full screen and selecting it from there, so a break in that path could go unnoticed. The wanted outcome is that a tapped video opens full screen at its right place among the videos, the video-only controls look right, and selecting it there hands that same file back through the picker to whoever opened it, as the post editor expects.

The picker test opens the picker as the post editor does, fills the media store with a newer and an older video, and checks the grid's order, the missing-file case and the recording shortcut. Each check reads the picker's own result: RESULT_OK and the "picker_selected_list" extra holding absolute paths. What it never does is tap a thumbnail's image view. In the app that starts a full-screen activity for a result, and the picker has to pass that activity's answer back out as its own result.

I want a test that follows that round trip. I tap the image view of the item at grid position 2, which is probably the older of the two videos if a record tile sits in the first slot. I take the intent the picker started for a result and build the full-screen viewer from that exact intent. Building it from the real intent, not from extras I write myself, keeps the test honest about what the picker sends. The page counter should read "2 / 2", the tapped video being the second of two, and the rotation icon should be GONE, since rotating makes no sense for a video.

To select, I click the check button and then the toolbar's text menu item. The menu is built lazily, so I invalidate the options menu and idle the main looper before looking up the item's action view. Without that the item may not exist yet. The viewer finishes, so I wait until it is finishing. Robolectric does not deliver results between activities on its own, so I feed the viewer's result code and intent back to the picker with receiveResult against the original intent. That runs the picker's real result handling, which calling a method on it directly would skip.

The assertions mirror the recording test: the picker ends with RESULT_OK and a list holding only the older video's absolute path. That pins down that the full-screen selection maps back to the file, not to some uri or index. It also checks that only the tapped video is handed back and that the picker forwards the answer instead of dropping it.

The rest is small. I need the imports for assertTrue, ShadowActivity, the full-screen activity class and LoungeScreens, whose shows helper finds the "2 / 2" text in the decor view. The class comment should also gain a sentence saying that a tapped video opens full screen and selecting it there hands it back through the picker.